The live and survey detail screens each carry their own copy of the same plumbing. Each one wraps the base rows in a second observable list so it can rebuild the rows when a reload or a vote arrives. Each one also has its own view model factory that pulls the same repositories and helpers from the application. That duplication makes every new native detail type costlier to add and easy to get subtly wrong. The rows should live in one place that subclasses can feed directly, and building a native detail view model should not require copying the factory again.

Right now the base native detail view model exposes its rows through a plain MutableLiveData, itemsLiveData. The live and survey subclasses each need to react to extra sources: the live screen reloads its content, and the survey screen watches the stored vote and the vote request. Because MutableLiveData cannot take sources, each subclass creates its own MediatorLiveData. It forwards itemsLiveData into that mediator, attaches its extra sources there, and overrides getItems() to return the mediator. Each subclass also has a NewInstanceFactory that holds the application, the content, the content list and the path, and in create() calls its private constructor with the same list of repositories and helpers taken from BaseApplication.

The root cause is that the base type is too narrow. If I make itemsLiveData itself a MediatorLiveData, subclasses can call addSource and removeSource on it directly. Their buildItems() calls still set the value on the same object, so the wrapping mediator and the getItems() overrides can go. Another option is a protected hook that returns an extra mediator, but that still leaves two live data objects with a forwarding step between them. A MediatorLiveData is also a MutableLiveData, so the existing setValue calls in the base class keep working.

For the factories I add a generic Builder interface whose build method takes the ten constructor arguments. I also add a generic Factory in the base class that stores application, content, contentList, path and a builder, and fills in the repositories from BaseApplication. A builder is needed because the subclass constructors are private. A constructor reference passed from inside the subclass's Factory can reach them, and no reflection is needed. The survey and live Factories then keep their public four-argument constructors and simply extend the base Factory, so call sites should not need to change.

There are a few edge cases. The survey view model adds its vote source only when content is not null, and that check stays. The removeSource calls for one-shot reload and vote requests must now target itemsLiveData. A source left attached would keep rebuilding rows. Tests should check three things: getItems() emits the rows after a successful live reload, a recorded survey vote rebuilds the rows once, and each Factory's create() returns the right subclass type.